Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)` or `(Button)`, even where the result is only used as a plain `View` or assigned to a typed field. Now that `findViewById` is generic, these casts are redundant noise that lint flags. The casts should go, and behaviour should stay exactly as it is.

In `CreateUgcFragment.onCreateView`, the voice filter button, discard button and next button are each cast, to `RelativeLayout`, `TextView` and `Button` respectively, only so that `setOnClickListener(this)` can be called on them. That method lives on `View`, so each cast adds nothing beyond a tie to the concrete widget type in the layout. If a layout ever changed the widget type, the cast would throw at runtime for no reason. Calling `setOnClickListener` directly on the returned `View` drops that coupling. It also leaves the `Button` and `RelativeLayout` imports unused, so I remove them. `EditText` and `TextView` still need a look before I touch them.

Elsewhere the results are assigned to typed fields or locals, for example in `ErrorViewHolder`, `GroupSettingsFragment` and `SearchFragment`. There the generic `<T extends View> T findViewById` infers the type, so I remove the casts without any other change. In `KaraokeContestFragment`, the call passed straight into `TermsLinkifier.linkify` infers its type from that parameter. I keep casts that sit inside chained expressions like `((TextView) ...).setText`, since no target type exists there. No test should change behaviour; a compile and a smoke run of these screens are enough.